Code such as the wait screen needs a handle on the main thread's queue, so it can post work to run after what is already queued and check that it is being called on the main thread. Today Threads only gives back a thread controller, which is the App's main thread or else the current thread. There is no shared, stable way to reach the main thread's queue.

Right now Threads has one static helper, getThreadController. It returns App.getInstance().mainThread when an App exists and otherwise falls back to ThreadController.Companion.getCurrent(). So what it returns depends on whether an App exists and, without one, on the calling thread. WaitScreen's new getThread needs the main thread's TaskQueue no matter who calls it. I'll add a static singleton manager with a synchronized, lazily built getMainQueue that wraps Looper.getMainLooper(). Building it lazily avoids touching Android classes at class-load time. The synchronized getter keeps callers from different threads from creating two queues.

I'm keeping getThreadController as it is so existing callers don't change. TaskQueue subclasses ThreadController, so I should probably check that its constructor accepts a Looper. A test should check that getMainQueue returns the same instance on every call and from any thread, and that validate passes on the main looper and fails off it.